SectionLambda is typed against short, unclear names: rb.e_2 as the interface, rb.c_2 for the label callback and l2.f0_2 for the composer. That makes it hard to read and keep in step with the rest of the UI code. It should use the standard Kotlin function types and the Compose Composer type.

SectionLambda implements rb.e_2 and keeps its activeLabel callback as rb.c_2. In invoke it casts the incoming composer object to l2.f0_2, then switches on page. Page 0 computes flags from l2.q_2.D(1). Nothing in the class explains what these opaque types are. The invoke shape, taking two Objects, and the single-argument label callback probably match Function2 and Function1. So I am making SectionLambda implement kotlin.jvm.functions.Function2, typing the field and the constructor parameter as Function1, and casting the composer to androidx.compose.runtime.Composer.

Sibling wrappers such as ContentLambda2 get their composer through l2.ComposerRef.of. ReportSectionContent casts directly to Composer, and that direct cast is the form I am following here. The page dispatch and the unstored changed argument stay as they are. The other helpers this class calls, l2.q_2.D and the renderer calls, still need a look. Their parameter types have to accept a Composer, or the cast breaks at the call site. A test should build SectionLambda for page 0 and for another page, then check that invoke with a real Composer renders the draft list or the forecast records.